Logging out from the schedule screen crashes whenever the schedule message banner is showing above the list. When it does not crash, the banner is left attached to the list, so after logging in again the message can show up twice or hang on stale state. Logout should always clear the schedule list cleanly, and a later login should show the message at most once. Separately, the lesson details screen does not get the lesson's display text, so it cannot show what the schedule list shows for that lesson. It should receive that text along with room, teacher and time.

In onLogout I cast listView.getAdapter() straight to ScheduleListAdapter. Once addMessageToList has put the message header on the list, the ListView wraps the real adapter in a HeaderViewListAdapter. getAdapter() then returns that wrapper, and the cast throws. The fix is to check for HeaderViewListAdapter and unwrap it with getWrappedAdapter() before casting. The plain case with no header keeps working, and a null adapter still skips clearList. I prefer unwrapping to keeping a separate field for the adapter, because the list stays the one source of truth for what is attached.

The header causes a second problem. Logout sets the adapter to null but never removes headerView. The message branch decides whether a header already exists by checking getAdapter() != null. After logout that check is false even though the header is still attached, so addMessageToList would add a second one. I want logout to call removeHeaderView(headerView), and I want the branch to ask the real question with getHeaderViewsCount() > 0. When no header exists, I set the adapter to null before calling addMessageToList. The new comment says a header is added with no adapter set, and older ListView versions probably refuse addHeaderView once an adapter is attached, so this ordering matters. I still need to check that addMessageToList sets the adapter again afterwards. If it does not, the list would be left empty.

Tests should cover three things: logout with the message showing does not throw and leaves no header; logout with no message still clears the list; and logging in again with a message gives exactly one header. While in this file I also pass lesson.toDisplay in the bundle for LessonDetailsFragment, which reads it back with an empty-string default. A test can check that the details fragment receives it.